The test for a returned vehicle's details, which shows its alarms and marks it ready, never touches the actual details screen. It builds its own RentalVehicleViewModel, feeds it the input, and calls the view-model methods directly. So it would still pass if the screen failed to show the alarms, if the action button were wired wrongly, or if the confirmation dialog were missing. The test should drive the screen the way a user does: the alarms and fault code appear on screen, tapping the action asks for confirmation, and confirming saves the review and then the ready state.

Right now the test checks that opening a returned vehicle produces the right input: machine 14, status returned. After that it leaves the screen. It builds a fresh RentalVehicleViewModel, calls applyState and loadData2, then waits on errorEvents for the rows, with emptyVisible treated as a failure. The names of those two are unclear but that is how they behave. It checks the DetailsItem titles, sets the second EditTextItem's text, calls loadExpenses, compares messageEvent to "rental_vehicle_set_ready_state_with_changes", and calls onReadyClicked. None of this goes through the fragment, the action button or the dialog, so the screen's own wiring is never tested.

My plan is to assert on what is displayed. I will wait with awaitShown from the trips-journal helpers until "Speeding", "Harsh braking" and "P0301" are on screen, and keep the GetVehicleAlarms request check. Rows are only laid out if they fit in the list, so I will give the test a tall screen with a Config qualifier of w400dp-h2400dp. That keeps all the rows in the view. Without it, the check could pass or fail depending on the default screen size.

For the comment I need the same view model instance the screen is using. A fresh one would only repeat today's blind spot. EmbeddedTableDetailsFragment probably does not expose getViewModel publicly, so I will reach it by reflection on `details`, which is probably the details fragment the test already has. Then I will set the comment on the second EditTextItem in its errorEvents rows. Typing into the EditText would be closer to what a user does, but setting the item is simpler and still goes through the real screen's data. Then I will click the view with ViewIds.actionButton and idle the main Looper. At that point no SetRentReady request should exist yet, because a dialog should be asking first. Clicking BUTTON_POSITIVE on ShadowDialog's latest AlertDialog should then send UpdateVehicle with machine 14 and the comment, followed by SetRentReady with machine 14, office 61 and isReady true.

The test should pin down three things: the alarms and fault code are visible, the action does nothing on the server until it is confirmed, and confirming saves the review before the state. The message key is no longer compared directly. The dialog appearing, and nothing being sent before it is confirmed, take its place. DetailsItem is no longer used, so I will drop that import and add the Android, Robolectric and project imports the new steps need.